In the 找回任务 list, rows are reused between tasks of different source types, and a row can keep the wrong fields. For example, a row first shown for a B2C task and then reused for a store task may lose its 车辆类别 line. Or the reverse may happen and it loses 车源号. Every row should show exactly the fields that match its own task, however the rows get recycled.

In CheckingFindTaskAdapter's bind code, a few views are reset to VISIBLE before the switch on carInfo.getSource_type(): the plate number, the VIN title and the VIN value. The per-source branches (such as case 23) then hide what that source doesn't use. The car-id views and the car-category views (mChecktask_carid_tv_title/_tv and mChecktask_carcategory_tv_title/_tv) are never reset. So once one branch sets them to GONE, a recycled holder keeps them hidden for the next task. I'll add those four to the same reset block. That keeps the existing pattern of "show everything, then each branch hides". The other way would be to have every case set all views explicitly, which is more code and easier to break when a new source type appears. I still need to check that each case hides whatever it doesn't want. The reset only helps if the branches really do the hiding.

A test should bind a single holder to a B2C task (source_type 8), then to a store task, then back to the B2C task. After each bind it should check the texts. The store row should contain "二手车", and the B2C row should contain "车源号：".